The category screen's tab labels are looked up through the ad SDK's resource class (com.mbridge.msdk.banner.R.id.textView) instead of the app's own R, even though the label view lives in the app's item_category_tab layout. That ties the screen to an ad library's internal IDs. If the SDK changes or drops that ID, tab text styling breaks or the build fails. Tab labels should be found through the app's own resources, with no change to how tabs look or behave.

Right now CategoryFragment inflates R.layout.item_category_tab as each tab's custom view. It gets the indicator image with the app's R.id.iv_machining but gets the label with com.mbridge.msdk.banner.R.id.textView. It does this in three places: the initial tab setup loop, onTabSelected and onTabUnselected. That lookup only works while the SDK's generated ID happens to match the textView in our merged resources. The ID belongs to the app's layout, so it should come from the app's R. Nothing this screen needs should depend on the banner package.

The fix is to use R.id.textView in all three lookups, the same way iv_machining is already resolved. I'm not adding null checks or restructuring the listener. If R.id.textView resolves correctly, the label is found just as before: bold gradient style on the first and selected tabs, BoldTabTextStyle on unselected ones. The interstitial request on unselect is a separate matter and I'm leaving it alone. FileFragment needs the same kind of cleanup, where raw integer IDs become R.layout.fragment_file and R.id.recyclerView with an import of com.hh.voicechanger.R. Other fragments probably need a look for similar lookups. A test should check that each tab's textView is found and takes the expected style when selected and unselected.